The event helper's public methods name every argument `obj`, so from the signatures alone callers cannot tell whether `register`, `unregister` and `post` expect a subscriber or an event. The parameter names should say what each one is, with no change in behaviour.

Right now `register(Object, boolean)`, `register(Object)`, `unregister(Object, boolean)`, `unregister(Object)` and `post(Object)` all take a parameter named `obj`. The first four pass it to `mBus.register` or `mBus.unregister`, and only when `isRegisterEventBus` is true. `post` hands it to `mBus.post`. Because they share one name, the subscriber methods and the posting method look alike, even though register/unregister want the object that holds the handlers and post wants the event itself. I'm renaming the parameter to `subscriber` in the register and unregister overloads and to `event` in `post`. Another class is in the middle of a wider cleanup of unclear parameter names, so this is probably part of the same pass.

This is a rename only. The flag checks stay exactly as they are. The one-argument overloads still delegate with `true`, and `register` still returns `mBus` whether or not it registers. The Javadoc doesn't name the parameter, so the comments don't need updating. Java doesn't bind arguments by parameter name, so callers are unaffected and nothing else has to change. No new test is needed beyond making sure everything still compiles and the existing behaviour holds.